The statement handlers in the script bridge disagree on method names. This one defines handle, depth and size, while others use process, execute or getLevel, and callers invoke yet other names. Calls made through the shared base type can miss the real behaviour. Every handler should answer to one set of names so fallback blocks run and report their size correctly.

FallbackHandler overrides handle, depth and size. Inside, it calls first.apply, second.apply and first.computeSize, and on the callback it uses track, enter and visit. Sibling handlers say process or execute for running and getLevel for size. So an @Override on one of them may match no method, and a caller going through BaseHandler may not reach this body. Its size() is itself never reached by callers that ask for computeSize. The cause is naming drift, not the logic. I'll make evaluate the entry point, since ExprNode subclasses such as PairExpression already use it. computeSize becomes the line count and countMatches the already-run count, and BaseHandler supplies defaults of 1 and 0. I'll keep the bodies as they are. When first throws, the handler records first, then itself, binds the throwable under the normalized label name if there is a label, and evaluates second in a child callback. It returns an empty value when first is null, or when first throws and second is null.

The callback calls become push and contains. The callback class probably needs matching methods, so that class still needs a look. FallbackChainTask, DelegatingHandler, FlaggedDelegate and the cipher tasks must move to the same names. Tests should check that a throwing first reaches second with the label bound to the throwable, and that computeSize equals the two sizes summed minus one when called through a BaseHandler reference.